The storage-permission snackbar code in FenmetorFragment, and the helpers that share it (the message utility and the click listener), is very hard to follow. The bar, its view, its action button listener, its layout params and calls such as show and dismiss all go by short, meaningless names. It is hard to tell what the code does, and risky to change. I want this code to use the snackbar and coordinator-layout library's own readable API, so a reader can see at a glance what each call does. Users should see exactly the same bars, durations, colours and retry behaviour as today.

Today the fragment keeps a static `snackbar` typed as `n_2`. When storage access is refused, it builds a bar with `n_2.f(MainActivity.rootView, text, -2)` and reaches the bar's view through field `i` (a `j_2`). It sets field `C` to flag whether there is an action, and wires the retry button with `new m_2(bar, listener)`. It casts the view's layout params to `c_2`, sets `d` and `c` to 16, and finally calls `g()`. Closing the bar elsewhere is `snackbar.a(3)`. The menu provider is registered through `activity.k.q(...)`. None of these names say anything, so the only way to check the logic is to guess what each letter maps to. That is the whole problem. Nothing is functionally broken, but the code cannot be maintained in this state.

The fix is to write the same logic against the library's named types. `n_2` becomes `Snackbar`, `n_2.f` becomes `Snackbar.make`, `g()` becomes `show()`, and `a(3)` becomes `dispatchDismiss(3)`. The view field becomes `bar.view`, typed as `Snackbar.SnackbarLayout`. The action flag becomes `hasAction`, and the button listener becomes `SnackbarActionListener`. The params become `CoordinatorLayout.LayoutParams`, with `dodgeInsetEdges` and `insetEdge`. The menu call becomes `mMenuHostHelper.addMenuProvider(menuHandler, lifecycleOwner)`. I considered smaller options, such as leaving the types alone and adding comments, or wrapping them in a local helper. Either would leave the cryptic calls in place and drift out of date. Going straight to the real names makes the code self-describing.

I want zero behaviour change, so I am careful with literals. The duration `-2` becomes `Snackbar.LENGTH_INDEFINITE`, which carries the same value. The message utility's `0` becomes `Snackbar.LENGTH_LONG`. I keep the dismiss code `3` as a bare number rather than switching to a plain `dismiss()`. It is probably the manual-dismiss event, but changing the call path could alter callbacks. The 16s on the inset fields also stay as they are, since reinterpreting them as named gravity constants would be a guess.

The static field's type change ripples outward. `ControlClickListener` reads `FenmetorFragment.snackbar` into a local, which needs to become `BaseTransientBottomBar` and call `dispatchDismiss(3)`. `AppUtil.showMessage` builds its own bar, so it switches to `Snackbar.make`, `bar.view` and `show()` as well. The old `k5` imports go away everywhere, and the remaining references to these types still need a look. That includes the elided line that stores the bar into the static field, which is probably a plain assignment that now type-checks against `Snackbar`. The same goes for the permission-result handler near the bottom of the fragment, which I switch to `dispatchDismiss(3)`.

The edge cases are the ones the code already handles, and they must stay intact. With an empty retry label, the action button is hidden, its listener is cleared and `hasAction` is false. With a non-empty label, the button is visible, labelled and wired. Dismissal stays inside try/catch with exceptions ignored, and it is guarded by a null check on `snackbar`, so a save can proceed even if closing fails. The red background and text-styling steps are untouched.

A test should deny storage permission and check that an indefinite bar appears on the root view with the red drawable, and that it shows a retry button when the label is non-empty. Granting access, or pressing the control routed through `ControlClickListener`, should dismiss that same bar. A test should also call `AppUtil.showMessage` with code 2 and with some other code, and check the background and long duration in each case. Finally, the menu provider should still be registered against the fragment's lifecycle owner.